The full home-screen widget and the card widget show the playing song's title and artist, but no album cover, even though the widget is coloured after that cover. A widget for a music player looks bare without the artwork, and users expect to recognise at a glance what is playing. Both placed widgets should show the current song's album cover, as MediaStore serves it, next to the texts. When nothing is playing or the album has no cover, they should show the texts as before. The widget test should confirm that the cover actually appears.

Right now FullWidget's Content produces only a WidgetState from WidgetDataSource.enrich, with the palette data, and draws a column holding the title, the artist text and the playback controls on the seed colour. The widget test, placedWidgetsShowTheSongThatPlays, checks only the visible texts of widgets 7 and 8 after a song starts, using a helper that collects TextView strings. Nothing in the widget asks for artwork, so the cover is simply never loaded. The App gains Coil mappers that turn a Song or an Album into the album's artwork URI, and the widget loads a bitmap through the data source at 256 pixels a side, off the composition inside the same produceState. It then draws it with a Glance Image at the card's artwork size. A null song id or a failed load leaves the cover null and the layout is the same as today.

In the test I want to pin down that both the full widget and the card widget render the bitmap, not just that some code path ran. RemoteViews turn a Glance Image into an ImageView carrying a BitmapDrawable, so I can add a bitmaps helper next to texts. It walks the inflated view tree the same way, and I assert that each widget holds exactly one bitmap whose width is 256. The width check matters because it shows that the requested size actually reached the decoder, rather than the bitmap keeping the source image's own size.

For that to work, the fake MediaStore provider in MediaRepositoryTest has to serve a file for album art. It should write a small red PNG for album 10 ("Hits") and throw FileNotFoundException for the other albums, which also covers the no-cover case. Decoding a real PNG needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. Under native mode, a first load of the graphics classes on a background thread, which is where the cover decodes, aborts. To avoid that, the test creates a one-pixel bitmap and copies its pixels into a ByteBuffer on the test thread before anything else runs.

The texts helper keeps its else branch as it is, with the new helper alongside it. The existing text assertions stay as they are, since the cover adds no text.